The storage type label in the device storage screen can show a stale recorder name or flicker. When the storage configuration state changes, the recorder-name collection started for an earlier state keeps running and writing into an old LiveData. Each state change should leave only one active collection.

Right now, `storageType` is a `switchMap` over `storageConfigurationState`. In the recorder branch it launches a flow collection with `launchIn(viewModelScope)`, which writes the recorder name into a fresh MutableLiveData. The resulting Job is kept as `storedRecorder`, but only to check for null when the recorder id is missing. Nothing cancels it. Because it is tied to `viewModelScope`, every later emission of the configuration state that reaches the recorder branch starts another collector while the earlier ones keep running. They pile up until the ViewModel is cleared. Each one keeps updating a LiveData that `switchMap` no longer observes, which wastes work and probably also holds onto earlier data sources.

I'll add a nullable `Job` field for the active recorder-name collection. At the top of the `switchMap` lambda I cancel it and clear it, so every branch starts clean, including Fetching and the non-recorder branches. After the launch I store `storedRecorder` in that field. It can be null when the recorder id is missing, and that is fine.

I could use `liveData {}` builders instead, so cancellation follows observation. That would mean restructuring the branch, so a single tracked Job is the smaller fix.

A test should push two recorder states in a row, then emit on the first state's source flow and check that the resulting LiveData does not change. It should also check that moving to Fetching cancels the collection.